The logging helpers cannot tell how much room is left on the SD card, so code that writes or queues log data cannot tell when external storage is missing or full. Callers need one place that reports the free bytes, and zero when no card is mounted.

The logging helper class currently only builds the log file path and creates its parent directory in setup. Nothing reports free space on external storage. The push statistics thread appends queued events to the log file and then uploads it. It probably wants a guard against writing when the card is absent or full. I am adding a static method that takes no Context, because the free-space question does not depend on the caller. It returns 0 unless the external storage state equals MEDIA_MOUNTED. That also covers read-only mounts, which are useless for writing logs.

When the card is mounted, I build a StatFs on the external storage directory and return getAvailableBytes. I use that instead of multiplying available blocks by block size, because the older int-based calls can overflow on large cards. getAvailableBytes needs a fairly recent API level, so I still need to check the project's minSdk. I also need to check whether the log path actually lives on external storage. Tests should confirm that an unmounted or read-only state returns 0 and that a mounted state returns what StatFs reports.